The data-binding variable ids are reachable under two names, BindingIds and BR, for the same table. The voice main screen binding should refer to variables only through BR, so there is a single, unambiguous id table to maintain and read.

Today ActivityVoiceMainBindingImpl imports cc.ui.BindingIds. It compares the incoming variableId against BindingIds.voicePlayActivity in setVariable. It also passes that same id to notifyPropertyChanged in the voicePlayActivity setter. BR is documented as the id table for the com.weather.voice layout variables, with BindingIds described as another name for it. Two names for one table invite drift and confusion. I want every generated *BindingImpl to use BR directly, so this class switches its import and both references to BR.voicePlayActivity. The logic stays the same: the same branch calls setVoicePlayActivity, and the dirty flag is still set before the rebind.

Other binding classes, such as ActivityVoicePlayDetailBindingImpl, move to BR as well. The BR comment drops its mention of the alias. Whatever remains referencing BindingIds still needs a look before that name can go. A test should check two things. First, setVariable with BR.voicePlayActivity accepts a VoicePlayActivity and returns true. Second, the setter notifies observers under that same BR id.